The overlay service keeps the area-selection rectangle, with its dismiss button, in a field called `menuView`. It is not a menu, so the name misleads anyone reading the overlay-swapping code. Please name it for what it holds, with no change in behaviour.

In RectangleView, two failure paths each show a toast, clear `isProcessing`, remove `ScreenOverlayService.menuView` from the window manager and add the bubble back. One path runs when `permissionData` is null, the other in the else branch further down. The view in that field is the one OverlayTouchListener inflates from `layout_rectangle_view` and attaches once the bubble is taken off. It carries the `mirror` RectangleView and the `dismiss` button, so it is the selection overlay. Calling it a menu hides that these paths swap the selection back for the bubble.

I am renaming the static field to `selectionView` rather than only adding comments, because the name is read at every swap site. Every reference has to follow: these two spots, OverlayTouchListener, OverlayDismissListener and its doc comment, CameraCallbacks, ScreenImageListener, the reset in ScreenJobs, and the tests. Further references probably exist and still need a search. The unchecked `removeView` calls here stay as they are. The tests should still check that after a dismiss or failure the selection view is detached and the bubble is shown.